Resource lookups in the views go through holder classes whose names say little about what they hold: ResourceIds holds view ids and StringResources holds string ids. We want them renamed to ViewIds and StringIds, and layouts to LayoutIds, so the name says what each constant refers to. AboutView and the other views that use them must switch over with no change in behaviour.

Today AboutView's onFinishInflate looks up versionText, websiteText, authorText, copyrightText and emailText through ResourceIds. It reads the changelog and versionFormat strings through StringResources, then formats the version title from them. The same holders appear across the codebase, including TaskDetailDialogView, InhouseAdView, WelcomeActivity and the widget factory. Some files, such as TaskDetailDialogView, already import a ViewIds class next to ResourceIds, so there are two names for the same kind of thing. I am going with the names ViewIds, StringIds and LayoutIds. I am not keeping the old classes as aliases, because two holders would let the split drift again.

In AboutView the work is mechanical: swap the two imports and point each findViewById and getString call at the new holders. The argument order and the casts stay as they are. I still need to check that every constant used here exists under the same field name in ViewIds and StringIds. In TaskDetailDialogView the rename leaves ViewIds imported twice, so the import list probably needs cleaning up. A compile of the whole project catches any file I miss. A quick check that the About screen still shows the formatted version line is enough to confirm no behaviour changed.